During the hero's entrance animation, enemies and their bullets can still hit the hero, so the player can take damage before gaining control. The entrance should be untouchable, with normal hits starting only once the hero switches to regular flight.

Right now `loadSprite` builds `btspr` with four animations: 0 for level flight, 1 for left, 2 for right, and 3 for the entrance using frames 3 and 4. Those entrance frames are entered as plain indices, the same as the flight frames. So the hero probably keeps a normal hit area during the entrance, and collision treats it like any other frame. The fix belongs in the frame table, not in game logic. I will write the entrance frames as `~3` and `~4`, which I expect `build` to read as frames with no hit area. I still need to check that `build` decodes complemented indices that way. Complement works where negation would not, because `~0` is still negative, so even frame 0 could be marked. I will also add "cannot be hit" to the doc comment.

Another option is a special case in the collision code that checks for animation 3. That would spread knowledge of this sprite's animation numbers into the engine, so I prefer marking the frames. The edge cases are that frames 3 and 4 must still draw the correct images, and that `btbox` and the enemy sprites must stay exactly as they are. A test should place an enemy bullet on the hero during animation 3 and expect no hit. It should then switch the hero to animation 0 and expect the same overlap to register a hit.